The task adapters built on the multiple-view-types adapter library are hard to read and maintain. They extend and override members with single-letter names: the base class `b`, the parent `a_2`, and the methods `a()`, `b(ViewGroup)` and `a(holder, position)`. Nobody can tell what each one does without digging into the library. I want the daily task list and its sibling binders to use the library's descriptive API, with no change in behaviour.

Right now TaskDailyAdapter extends `b` and overrides `b(ViewGroup)` to create a TaskDailyHolder. It overrides `a(holder, position)` to cast and delegate to bindHolder, and `a()` to return the task count, which is zero when tasks is null. The logic is fine; the names are the problem. The library exposes the same contract as DataBinder, with newViewHolder, bindViewHolder and getItemCount, and a DataBindAdapter parent. So I'm switching the import, the superclass and the three overrides to those names instead of wrapping the cryptic API in helper methods. A wrapper would leave the opaque overrides in place.

This can't be done in one file alone. TaskDailyFooterAdapter calls `taskAdapter.a()` to decide whether to show its single empty row, so it must call getItemCount() at the same moment. The other binders need the same rename: PassportRewardAdapter, RegisterDayAdapter, VisaCountryAdapter and VisaContinentAdapter, including constructors taking `a_2` and the `b()` refresh calls that become notifyBinderDataSetChanged(). Other uses elsewhere in the project still need checking. Compilation catches most misses, but I'd still test that the footer shows exactly one row when the daily list is empty and none otherwise. Another test should confirm that a null task list counts as zero.